The product list adapter still depends on the project's own recycler adapter base class and its one-argument onCreateViewHolder, while other adapters are moving to the standard RecyclerView adapter API. This keeps it tied to a wrapper layer that is being retired. It should work as a plain RecyclerView adapter, and an unsupported image result class should fail clearly at the point where it occurs.

ProductAdapter currently extends RecyclerAdapterBase and overrides onCreateViewHolder(ViewGroup), choosing a layout from its own viewType field rather than the framework's type argument. The reciter adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so I will do the same here: extend RecyclerView.Adapter<ViewHolder>, import RecyclerView and its nested ViewHolder, and take the standard (ViewGroup, int) signature. The switch on this.viewType stays as it is. The new int parameter is accepted and ignored, because each adapter instance renders a single fixed layout. The ViewHolder name in this file now resolves to RecyclerView's nested class, so every holder it builds must extend RecyclerView.ViewHolder. The other overrides, onBindViewHolder and the count, probably need to match the framework signatures too, and that still needs a look.

In the image loading branch, an unsupported result class currently calls Errors.raise and then returns. The return stops the branch from going on to create an ImageTarget. I am replacing this with a direct IllegalArgumentException that carries the same message, "Unhandled class: " plus the class and the transcode hint. That way the control flow is obvious, and the code no longer relies on Errors.raise from the helper layer being retired. A test should create holders for each viewType through the standard call and check that a non-Drawable result class throws IllegalArgumentException with that message.